The party time label on the user's activity list ("今天", "明天", "后天", or a date, followed by the time) is worked out differently here than on the party list screen. The two screens should label a party's start day the same way, so users never see two answers for one party. The labels must stay right when tomorrow or the day after falls in the next month or the next year, for example from Jan 31 to Feb 1 or from Dec 31 to Jan 1.

Right now `setStartTime` turns both the start time and the current time into a local day number through the `dayIndex` helper. That helper adds the calendar's ZONE_OFFSET and DST_OFFSET to the epoch milliseconds and divides by 86400000. It then checks `nowDay + 1` and `nowDay + 2` for 明天 and 后天. The arithmetic works, but it is a second, separate way of deciding the calendar day. The party list adapter formats dates as yyMMdd instead. I would rather have both screens share one approach so they cannot drift apart.

So I will format the start time and today with `TordezaDateUtil.simpleDateFormat2yyMMdd` and parse the results as ints. I can't get tomorrow by adding 1 to a yyMMdd number, because 250131 + 1 is not a real date. Instead I step a `Calendar` forward with `add(Calendar.DAY_OF_YEAR, 1)` once for tomorrow and again for the day after, then format each date. The calendar handles month and year rollover. Only equality is checked, so leading zeros and the two-digit year cause no trouble. With `dayIndex` no longer used, I delete it. The fallback to `dateFormat` and the appended `dateFormatHHmm` time stay the same.

I still need to confirm that the shared formatter uses the same default time zone as `Calendar.getInstance()`. It is also a shared static SimpleDateFormat, which is probably fine as long as it is only used on the UI thread. A test should fix "now" and cover start times today, tomorrow, the day after, and three days out. It should include the Jan 31 to Feb 1 and Dec 31 to Jan 1 boundaries, plus times just before and after midnight.